The multipage document code compares image formats and link-visibility modes against bare integers: 0, 1, 2 and 13 for formats, and 0, 1, 2 for hide, show and open link modes. Readers have to guess what each number means, and comments like "format 2 is loaded as JTIP" are the only hint. This makes the look-ahead caching, link refresh and thumbnail loading paths easy to misread and easy to break when a value changes. Every one of these checks should name the format or mode it means, with no change in behaviour.

In MultipageDocument, the look-ahead caching loop picks a caching method by testing `imageFile.format` against 0, 13 and 1. It routes these to `cacheJPEGInAdvance`, `cacheJP2InAdvance` and `cacheSIDInAdvance`. `refreshLinkVisibilityMode` reads `mpdSeries.getLinkVisibilityMode()`, compares it to 0, 1 and 2, and passes the same literal to each viewer's `setLinksVisible`. The same literals are used in MpdImageViewer, MpdWindow and the thumbnail classes. The JTIP case is format 2 there, and link mode 2 also activates annotation links. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I plan to compare against named constants: `ImageFile.IMAGE_TYPE_JPEG`, `IMAGE_TYPE_JP2`, `IMAGE_TYPE_SID` and `IMAGE_TYPE_JTIP` for formats, and `MultipageDocumentSeries.LINK_MODE_HIDE`, `LINK_MODE_SHOW` and `LINK_MODE_OPEN` for link modes. The link modes belong with the series because that is where `getLinkVisibilityMode` lives. The format codes belong with `ImageFile`. I considered an enum, but the values travel as ints through `setLinksVisible(int)` and the `format` field, so an enum would ripple much further. The constants must keep exactly the current values (0, 1, 13, 2 for formats and 0, 1, 2 for modes), or the server data and the combo-box index mapping in MpdWindow would silently diverge. I still need to check that `ImageFile` has no other field already using these names.

The three branches in `refreshLinkVisibilityMode` could collapse into one call that passes the mode through. However, that would also forward unknown values, which today match no branch and are ignored. I'm leaving the structure alone so behaviour stays identical. MpdImageViewer, MpdWindow and both thumbnail classes need the same substitution, plus an import of MultipageDocumentSeries where needed. A test should assert the constant values and confirm that link mode OPEN still activates annotation links while SHOW deactivates them.